The ViewGroup layout-inflation extension in util.exts is called `inflate`, a name it shares with Android's own inflate methods. That makes call sites in the RecyclerView adapters ambiguous to read and can confuse resolution. Give it a distinct, self-describing name and update every adapter that calls it, with no change in behaviour.

Today `ProductAdapter.onCreateViewHolder` builds its `ProductViewHolder` from `parent.inflate(layoutResId)`, together with `clickActionLiveData` and `orientation`. `inflate` is our extension imported from `util.exts`. `ProductListAdapter`, `StoreListAdapter` and `SearchAdapter` use the same call for all their view types. `inflate` is an overloaded word on Android, since `LayoutInflater` and `View` both have methods by that name. So at a glance it is unclear that `parent.inflate(...)` is our helper. It is also easy to import the wrong symbol.

I will rename the extension to `inflateLayout` and update every import and call site. That covers this adapter and the others, including the places that cast the inflated root to `ProductView` or `Button`. Those casts keep their current constraint, so the layout root must still match. The rename is mechanical and the behaviour stays identical. The compiler catches any caller I miss, but other callers should still get a grep. Fragments are moving from `getLayoutResId()` to a `layoutResId` property alongside this work. That change is separate in spirit, though it touches the same style of cleanup. A test only needs to confirm that view holders still inflate the expected layouts.